The binding flow depends on the same names being typed by hand in several places. These are the broadcast action, its success and response extras, and the preference keys for identity, binding failure and register failure. Right now they all agree, but a single typo would quietly break things. The result broadcast would never be matched, or the loading screen would wait forever for a preference that never appears. I want the service and the loading screen to share one definition of each name, so that sender and receiver cannot drift apart. Runtime behaviour and already-stored preferences must stay the same.

Today BindingIntentService builds its result intent with the literal action "BINDING_REGISTRATION". Every exit path other than a successful response sets the extras "BINDING_SUCCEEDED" and "BINDING_RESPONSE" by string: already registered, null identity, unset base URL, an unsuccessful response, and the failure callback. The same service already reads its input through CustomSharedPreferences.IDENTITY and writes CustomSharedPreferences.BINDING_FAILED. LoadingActivity, though, passes the identity with the literal "IDENTITY". It clears and polls "BINDING_FAILED" and "REGISTER_FAILED" by hand too. So each key is defined in one place for one side and retyped on the other side.

The cause is nothing more than duplicated literals. The danger is sharpest in updateAlert. It loops on pref.contains for the binding key, sleeping a second at a time, and has no timeout. If the key it polls ever differed from the one the service writes, the background task would spin forever. The broadcast has the same weakness, probably in MainActivity's receiver. A mismatched action or extra name would just mean the result is never seen, or it reads as a default. Nothing would flag the mismatch.

My plan is that the preference keys in LoadingActivity go through the existing CustomSharedPreferences constants, because that class already owns them and the service already uses them. The identity extra handed to the service also uses CustomSharedPreferences.IDENTITY. That is what onHandleIntent reads it with, so sender and reader match by construction. For the broadcast names I will use constants on MainActivity: BINDING_REGISTRATION, BINDING_SUCCEEDED and BINDING_RESPONSE. I need to check whether they exist, and add them as public static finals if not. Its receiver and intent filter should then use them as well. I could put them in CustomSharedPreferences instead, but those are intent contract names, not stored keys, and mixing the two would blur what that class is for. Putting them on the service is also reasonable. Still, the receiving screen is the one that defines what it listens for, and MainActivity is where the filter lives, so I keep them there.

The constant values must be exactly the current literals. Then nothing changes on the wire, and anything already in shared preferences from earlier launches stays readable under the same keys. The most important case is a stored IDENTITY, because LoadingActivity skips binding entirely once it is present. I should also confirm that CustomSharedPreferences.REGISTER_FAILED exists and matches what RegisterDeviceRequest writes. Otherwise the second wait loop could hang the same way. Any other senders or readers of these names elsewhere in the project probably want the same treatment, and I should search for remaining literals.

Nothing else in the service changes. Each path still creates a fresh result intent per request, sets the same booleans and messages, and sends through LocalBroadcastManager. The success path still omits a response extra, just as before, and the receiver presumably copes with that already.

A test should start the service with a null identity and capture the local broadcast. It should check that the action is MainActivity.BINDING_REGISTRATION, that BINDING_SUCCEEDED is false, and that the response text is present under BINDING_RESPONSE. A second test should have the already-registered case report success. For LoadingActivity, a test should write CustomSharedPreferences.BINDING_FAILED as true and check that updateAlert returns instead of looping. It should also check that the identity extra the activity sends is the one the service reads.